The dashboard card fragments, including the utang card, keep their expand/collapse logic inside fragment instance code. That logic can't be run or checked without a live fragment. It should be callable on its own with just the card's view binding, the same way across all dashboard cards.

Today the private toggleCardVisibility reads the fragment's binding. If contentLayout is visible, it sets iconImage to ic_dropdown_product and hides the layout. Otherwise it sets ic_dropup and shows it. It toggles from the current visibility, so it stays in step with whatever state setupView chose at start. The only thing tying it to the fragment is the binding property. Making the method public wouldn't help, because a caller would still need an attached fragment with an inflated view. So I'm moving the body into the companion as a @JvmStatic function that takes the FragmentProductDashboardUtangBinding plus a View. That matches the shape the transaksi, payment, stock, PPOB and transactions-card fragments are getting. The private method stays and delegates with binding.root, so its existing callers don't change, though it's worth checking where they are.

The view argument is unused here. I keep it only so every card shares the (binding, view) click-handler shape. A test should inflate the binding and set contentLayout visible, then call the function and expect it gone with the dropdown icon. A second call should bring back visible and the dropup icon.